The app's background tasks, including the stop search, extend AsyncTask without type arguments. Every doInBackground and onPostExecute therefore takes and returns Object and needs unchecked casts. A wrong argument type only fails at runtime. The tasks should declare their parameter and result types so the compiler checks every call. Unused constructor parameters and dead code should be dropped too.

SearchTask extends the raw AsyncTask. In doInBackground it casts Object[] params to String[] to get the query. In onPostExecute it casts the Object result back to List<RouteStop> before assigning fragment.items. Those casts are unchecked, so passing the wrong type to execute compiles fine and only fails when the task runs. The constructor also takes a SearchQueryListener that it never stores or uses. I'll declare AsyncTask<String, Void, List<RouteStop>>. doInBackground then receives String... text directly, and onPostExecute receives List<RouteStop> data. The casts go away, and the doc comment should say text[0] instead of params[0].

Dropping the unused listener parameter changes the constructor signature, so every place that builds a SearchTask must be updated. That is probably SearchListFragment, but I still need to check. A failed search should still leave items null, as the comment says. The typed signature doesn't change that, because data still starts as null. The same pattern applies to the loading and route tasks, which take Integer, List and Double parameters. A test should run a search with a query and confirm fragment.items holds the matching RouteStops. It should also check that a failed search leaves items null.